The IronSource manager only sets up rewarded video, so interstitial and banner ads never become available. When the game asks for an interstitial or a banner, nothing is ready to show. Both should work alongside rewarded video from startup.

Right now initIronSource sets the user id and calls IronSource.init with only REWARDED_VIDEO. Then it attaches the rewarded video listener. Because the interstitial and banner units are never initialised, no interstitial listener is set, no interstitial is preloaded and no banner exists. Any request for those ad types finds nothing ready. I want to pass all three units, REWARDED_VIDEO, INTERSTITIAL and BANNER, in a single init call rather than add separate init calls per unit. After the rewarded video listener, I set an interstitial listener, load the first interstitial and create the banner.

The interstitial listener probably needs to reload after each close so the next one is ready. It should also log the view. The banner has to cope with showAd("Banner") arriving before it has loaded, and it should show once loading finishes. Hiding and showing it should toggle the container's visibility. Tests should check several things. The init log should list all three units. After a shown interstitial, loadInterstitial should appear twice. isAdReady for each type should report correctly. A banner requested before load should end up visible.